Some lines in the app-launching helper are longer than the project's line-length limit, and one line relies on an awkward explicit type argument plus a cast chained into a single expression. The code should be reformatted to fit the limit and be easier to read, with no change in behaviour.

Today LaunchApp gets the launch intent for the application's package from the PackageManager and resolves its component into an Activity subclass. It builds and sets up that activity with Robolectric, then reaches the first child of android.R.id.content and treats child 0 of that as the progress bar it polls. The intent lookup and the Class.forName line are long enough to break the line limit. The screen lookup chains the explicit type witness activity.<ViewGroup>findViewById, getChildAt(0) and a cast, all on one line. Since findViewById is generic, assigning its result to a ViewGroup local infers the type, so the witness is not needed. Splitting the lookup into a content local and a separate cast reads better and fits the width.

Wrapping the two long assignments after the equals sign is the simplest fix. Extracting helpers would be more change than a formatting cleanup calls for. Behaviour stays the same: the same calls in the same order, and the same null dereference if no launch intent exists. MainActivityTest's states helper has the same chained lookup, so I'll apply the same content/screen split there. There, a String array joined with String.join replaces the StringBuilder and its separator conditional. No new test is needed, and the existing tests should still pass unchanged.